Every Robolectric test class that touches the course page must remember to clear CoursePage's leftover state before each test, or it picks up state from earlier tests. This repeated, easy-to-forget setup should go away. Tests should start clean on their own.

Right now StudyCourseActivityTest, like PDFActivityTest, SerachActivityTest, CourseDetailActivityTest, NotesFragmentTest, EvaluateFragmentTest and DirectoryFragmentTest, carries its own @Before forgetEarlierTests that calls CoursePage.reset(). CloudScreens.home also calls reset before building MainActivity from Sessions.cloud. The cause is that CoursePage holds static state that outlives a test. Each new test class has to copy the hook, and any class that forgets it can fail depending on test order. I want the reset to happen in one place that every test passes through, not in a hook copied into each class. CloudScreens.home will go through CloudHome.open(user). That reset point still needs a careful look, since it is in a file I am not changing here.

With the hook gone, StudyCourseActivityTest no longer needs its org.junit.Before import, so that goes too. The other test classes get the same cleanup. The risk is a test that reaches CoursePage by some path that skips the shared reset. A good check is to run these classes in different orders, and to run a single test on its own, and confirm that none of them sees course-page state left by an earlier test.